Several screens and dialogs look up their own views through R classes that belong to third-party libraries, such as com.paytm.pgsdk.R.id.header and ng.max.slideview.R.id.message, instead of the app's own R. This ties app code to library internals. Lookups should use the app's own resources.

In the Reopen Complaint dialog, the code inflates R.layout.delete_pop_up and finds text_name through the app's R. But it finds header through com.paytm.pgsdk.R.id.header. That probably resolves only because the merged resource table gives the library ID the same value. It still makes this file, and the many others doing the same for header or message, depend on the Paytm SDK and the slideview library. If either library is removed, or renames or drops its ID, the lookup breaks even though the layout itself is unchanged. The fix is to reference R.id.header from the app's R, the same way every neighbouring lookup already does.

I also need to check that delete_pop_up and the activity layouts declare header and message themselves, rather than relying on IDs that only the libraries define. The same replacement applies to every other file using these foreign R references. A test should confirm that the dialog's header shows "Reopen Complaint", and that it still builds without those library R classes.